The view-binding classes for the feature screens, starting with the self-info activity binding, refer to resources through `R$id` and `R$layout` imports instead of the usual `R.id` and `R.layout` nested classes. These names probably do not resolve, so the bindings don't build or fit with the rest of the app. They should use the standard `R` references while keeping the same inflate and bind behaviour.

Right now `FeatureActivitySelfInfoBinding` imports `com.jalsanix.hcsj.R$id` and `com.jalsanix.hcsj.R$layout` as if they were top-level classes. It inflates `R$layout.y` with attach set to false, then adds the view to the parent itself if asked. In `bind` it reuses the root `ConstraintLayout` as the content layout and looks up `B3` (TabLayout), `D3` (TitleBar) and `x7` (ViewPager2), breaking out to `missingId` when one is null. In Java source, a `$` name is a literal identifier, not a way to reach a nested class. Unless a class with that exact name exists, which I doubt, the imports fail. Why the code uses this form is unclear.

The fix is to import `R` once and write `R.layout.y`, `R.id.B3`, `R.id.D3` and `R.id.x7`. I'm not adding an alias class named `R$id`, because that would keep an awkward name alive and could drift from the real ids. The lookup order, the null checks and the inflate-then-add handling stay as they are. The sibling bindings (function, drive-card, car-card and the others) need the same change, including the Javadoc and comments that mention `R$`. A test should inflate each layout, check that `bind` returns non-null fields, and confirm that a layout missing one of these ids still fails as before.